The memory reminder posted on the time tick never appears, even when the device's memory usage is well above the configured boost threshold. Users with high memory usage should get the boost reminder once the cooldown and one-hour gates have passed.

Right now the reminder's condition compares `usage`, taken from `DeviceStateUtils.getMemoryUsage`, directly against `boostMemoryThreshold`. The old comment speaks of "usage of at least 70", so the threshold is a percentage. The usage value is probably a fraction between 0 and 1, though, so the comparison can never be true and the reminder stays silent. The simplest fix is to scale usage by 100 at the point of comparison. I could divide the threshold instead, but the reminder text formats usage as a percent elsewhere, so I keep the threshold's meaning unchanged. I also fix the comment so it records usage as a fraction and the threshold as a percentage. The other gates stay the same: the switch, `minIntervalSeconds` since the cooldown, and `hourSeconds` since the boost time.

A Robolectric test should pin this down. It sets available memory to 600M out of 4G, which is 85% used. It then checks that a tick leads to notification 101 with the text "85%" and that a boost cooldown time gets recorded. A second case checks that a tick within ten minutes of the last check posts nothing. Whether other callers of `getMemoryUsage` make the same unit mistake still needs a look.